The service-country change activity compares and sets activity result codes and dialog button ids using bare integers such as -1, 0 and -2. Readers have to remember Android's numbering to tell that -1 means a successful result, 0 a cancelled one, and -1/-2 the positive and negative dialog buttons, which makes the result-handling paths hard to review and easy to get wrong. I want these spots to use the standard Android named values so the intent is readable at a glance, with no change to how the screen behaves.

Right now handleActivityResult2 only treats finger auth (request 101) as successful when resultCode is -1 and data is present. handleBindCardResult branches on -1 for success and on 0 with non-null data for the cancelled path, where it reads key_returnCode. The two finishing methods call setResult(0, …) for the error case that carries the ErrorStatus under "parce", and setResult(-1, …) for the success case that returns extraServiceCountry. The agreement dialog registers its continue button as -1 and its "not allow" button as -2. Each of these numbers matches an Android framework constant: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, DialogInterface.BUTTON_POSITIVE is -1, and DialogInterface.BUTTON_NEGATIVE is -2. Nothing is broken. The literals just hide what they mean, and the comments beside them exist mainly to explain the numbers.

The fix is to replace each literal with its framework name. The class extends ChooseCountryCommonActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification. The dialog button ids need the DialogInterface prefix, and that interface is already referenced for the OnClickListener. I could add local constants instead, but that would duplicate framework values and cause the same confusion again, so the framework names are the better choice.

Because the constant values match the literals exactly, behaviour stays the same. Request codes 101, 102 and 103 remain plain numbers. They belong to this app, not the framework, and giving them names is a separate cleanup. I also keep the comparison order as it is, for example RESULT_OK == resultCode, so the condition reads the same as before. The surrounding comments still describe the behaviour correctly, so they can stay. I should check that no other literal result or button code in this file was missed, but I am only changing the ones I've identified.

Edge cases: a finger-auth result with RESULT_OK but null data still falls through to the other branches, as before. A bind-card result that is neither OK nor CANCELED, or that is cancelled with null data, still does nothing. The button ids must still be distinct so that continue and "not allow" stay on the correct sides of the dialog.

A test should confirm that the behaviour did not change. Finishing with success should produce RESULT_OK with extraServiceCountry set, and the error path should produce RESULT_CANCELED with "parce". A bind-card RESULT_OK should call presenter2.onDataReady with mode 1. A cancelled bind-card result with return code 3002 should take its existing branch. Finally, the positive button of the agreement dialog should fire the submit-with-auth listener.